When I go from standings to teams and then press back, the standings screen returns but its tables are empty. The same happens with other detail screens such as events or driver details brought back from the back stack, and after the activity is recreated with screens still stacked. The data has already loaded, so pressing back or rotating should show the previous screen filled again, not blank.

Today the loader callback fills the screen's views in onLoaded once, when the load finishes. For the driver details, events, home and standings modes it touches views such as nameView, dateView, nextEventCard and driverTable directly. When the fragment goes to the back stack its view is destroyed. When back brings it back, onCreateView inflates fresh, empty views, and nothing fills them, because the load is not run again and the rows stay only in fields like driverList. After a recreate, a stacked fragment can also get its load callback before its view exists. The view fields are then probably null, and onLoaded would fail on them. I'd rather not reload on every return, since the rows are already held. Instead, onLoaded should read the dialog first and skip the filling when the view is not made yet. Then the driver details, events and standings fragments' onCreateView calls callback.onLoaded(null) once its views are found, if the progress dialog is no longer showing. That keeps a single filling path.

For the test, I'd stack standings under teams, press back twice, and assert that the standings driverTable has 3 rows. I'd also extend the recreate test to push events and standings first, so that recreating with stacked screens whose views are missing does not crash.